The dynamic form widgets and the expandable list adapter compare MZBaseDyActivity.MODE against bare numbers such as 3, 4 and 5, so readers cannot tell which screen mode each check means. The checks should refer to the view, edit and new modes by name, with no change in behaviour.

In this adapter, the group view and the child view each skip the error-count badge update when MZBaseDyActivity.MODE is 3. The group check guards showErrorCountForGroup and the child check guards showErrorCountForChild. The comments say "MODE 3", but nothing says that 3 is the read-only view mode. The same literal is scattered across MZDateView, MZLookupView, MZCatalogView, MZContactView and MZSectionFragment, alongside 4 and 5 for edit and new. If one spot gets the number wrong, it fails silently.

I will compare against the named constants on MZBaseDyActivity. Here that is VIEW_MODE_CONSTATNT, keeping its spelling as it is, since other files reference it. Both adapter comparisons stay !=, so only the meaning becomes clearer. I still need to check that the constant's value is 3. Otherwise the group and child badge updates in this adapter change at once. A test should pin down that in view mode neither the group nor the child badge is refreshed, and that in edit and new modes both are.